The shared push helper in app.push.core is still called PushHelper2, a name that says nothing about what the class does and hints at a leftover second version. Every vendor channel calls it for logging, token registration, payload notifications and turn flags, including the HMS service, the Meizu and vivo receivers, the OPPO click activity and the vivo channel setup. The class should get a descriptive name, and every caller should be moved to it so the project builds with no old references left. No push behaviour should change: tokens, payloads, channel IDs and log output stay exactly as they are.

HMSPushService reaches the shared core through static calls on PushHelper2. It gets a LogHelper in onMessageSent and onSendError, gets the logger's sink and the logger again in onMessageReceived, calls sendPayloadNotification with CHANNEL_ID when the message has a notification, and logs the token in onNewToken before passing it to sendRegisterToken. None of this logic is wrong. The only problem is the helper's name. I'm renaming the class in app.push.core to PushCoreHelper, which fits its package and its role, and updating the callers.

I could add a new class and leave PushHelper2 behind as a deprecated forwarder. I'm not doing that. The callers are all inside this project, and a forwarder would keep two names alive with nothing to retire the old one. A plain rename of the import and every call site is mechanical and easy to review. In this file that means the import plus each getLogger, sendPayloadNotification and sendRegisterToken call. Arguments stay as they are, and that includes the boolean flags false, true and the RemoteMessage passed as the last parameter. The null-message early return, the sink null check and the SendException cast in onSendError all stay as they are. The cast has a known ClassCastException risk, but that belongs to a separate change.

The other callers have to move at the same time or the build breaks: MeizuPushReceiver, VIVOReceiver, OPPOClickedActivity, PushChannel9, which also uses setTurnFlag, and probably more channel classes and the helper's own declaration and file. I still need to search the whole project for any leftover PushHelper2 text. That includes reflection strings, ProGuard keep rules, manifest entries and documentation, because a class-name string would not fail to compile.

No test can check a rename directly. The compile is the main check. Beyond that, tests should confirm that onNewToken still forwards the token under channel 6, and that onMessageReceived still calls sendPayloadNotification only when getNotification() is non-null and returns early on a null message. The other channels should be checked the same way, to make sure their channel IDs and flags are unchanged.